The client-count subscription in CoachClientListPresenter depends on a class with an unclear name, CoachClientRepository$2, and calls an operator with an unclear name, `.b(...)`. This makes the count logic hard to read and easy to break. The count should be produced by a clearly named, standalone mapping step. The observable chain should use the normal map operator.

Right now the presenter builds a raw "SELECT * FROM coach_client" query and runs it through RawQueryFromObject. It then passes the result through `.b(new CoachClientRepository$2(coachClientRepository))` before switching to the main thread and handing the value to showCount. The `$2` name and the single-letter operator hide what is going on. Judging by how it is used, the step turns the query's cursor into a client count for showCount. The cleaner fix is a named, top-level class, CursorCounter, in the same coach.client package. It takes the repository just as the current class does, and the chain calls it through `.map(...)`. I am not inlining a lambda, because the repository-backed counting logic should be reusable and testable on its own.

CursorCounter has to be created in that package, and it probably needs to close the cursor after counting. Any other callers of the old class need updating too. A test should check that a cursor with N rows maps to N, that an empty table maps to 0, and that errors still reach ErrorAction.